Several Compose screens, CallaToScreenKt among them, resolve their view models through the ViewModelStoreOwner lookup. That code still refers to the store owner, the default-extras provider and the creation-extras types by opaque short names such as d1_2, k and d(), and it uses a project-local empty-extras holder. This makes the view-model resolution path hard to read and keeps it apart from the AndroidX lifecycle API it mirrors. The screens should use the standard lifecycle ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras types, and resolution behaviour should stay the same.

Today the else branch in CallaToScreenKt reads the owner from LocalViewModelStoreOwner.current and types it as d1_2. It throws IllegalStateException when the owner is null. It builds params through ScopeResolver.currentScope, and it picks extras by checking whether the owner is an androidx.lifecycle.k. If it is, the code calls d(); otherwise it uses EmptyViewModelCreationExtras.INSTANCE from app.lifecycleextras. The short names are unclear, and it is hard to see that this is the standard "default creation extras or empty" rule.

I'm switching the owner to androidx.lifecycle.ViewModelStoreOwner. The instanceof check and cast become HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. The app.lifecycleextras imports go away, and the comment follows the new type name. I'm keeping the control flow as it is: the null check, the error message text, the ScopeResolver.currentScope call and the ViewModelResolver.resolveViewModel call with class reference, owner, params and extras all stay. I'm not reworking the branch into a helper. The same pattern repeats in the calendar, news list, 2-NDFL and SBP search screens, and each of them gets the same type substitution, though the 2-NDFL screen keeps its old comment about k.

Before I land this, I still need to check a few signatures. ViewModelResolver.resolveViewModel and ScopeResolver.currentScope must accept ViewModelStoreOwner and CreationExtras. LocalViewModelStoreOwner.current must return the new type. If any of them still expects the old types, the file won't compile. A test should check three cases. An owner that implements HasDefaultViewModelProviderFactory passes its own default extras through. A plain owner gets CreationExtras.Empty. A missing owner still throws the same IllegalStateException message.